When a staff member sets another player's chat color to rainbow or rainbow2, the confirmation goes to the target player as if they had picked it themselves, and the sender gets nothing. Every other color confirms to the sender and names the player. Rainbow should behave the same way. Separately, tab completion should offer "custom" as a first argument to anyone with the ezcolors.color.custom permission.

In the branch of ChatColorCmd that handles setting another player's color, the rainbow and rainbow2 cases send T.t("COLOR_SELECTED") with only {color} filled in, and they send it to the target via .player(p). The final else branch for ordinary colors uses COLOR_SELECTED_OTHER, replaces {Player} with p.getName(), and sends it to the sender. The rainbow cases look like leftovers copied from the self-selection path. I'll make both follow the ordinary-color pattern. Each fills {Player} first, then does the case-insensitive {color} replacement with COMMAND_RAINBOW or COMMAND_RAINBOW_2, and sends the result to the sender. The user.setChatColor calls stay as they are. I'm not adding a message to the target, because the other colors in this branch don't send one either.

In tab completion, firstArgs already gates "languages" and "reload" on their permissions. I'll add "custom" the same way, checking ezcolors.color.custom. The custom handling itself probably already exists elsewhere in the command, but I should check that the argument name matches. Tests should check three things. A sender who sets another player to rainbow or rainbow2 receives the OTHER message with the player's name in it. The target does not receive COLOR_SELECTED. "custom" appears in completions only when the sender has that permission.